In January, the payslip month picker breaks. It should preselect December of last year and allow picking up to that month. Instead it asks for month -1 of the current year, which is invalid, so the default selection and the upper limit of the range are wrong. The picker should always default to, and end at, the calendar month before today, across year boundaries.

Today customDatePicker reads the current year and month from Calendar and passes currentMonth - 1 with currentYear, both as the default selection (when selectedMonth and selectedYear are both 0) and as setEndRange. Calendar.MONTH is zero-based, so in January this gives -1 with the current year rather than 11 with the previous year. How CustomMonthPicker handles a negative month still needs a look, but in any case the end range comes out wrong. The start range of month 0 of 2018 is unaffected.

Rather than adding a special case for January, I'll call c.add(Calendar.MONTH, -1) and read the year and month afterwards into previousYear and previousMonth. Calendar already rolls the year back on its own. Both the preselection and setEndRange will use these values, so they stay consistent, and I'll update the comment so it no longer says "of the current year". A test should fix the clock to a January date and check that December of the prior year is both preselected and the end of the range. It should also check that a mid-year date still gives the month before in the same year.